Look up the toast text view and the progress image view ids through a holder class whose name matches what it actually holds. Right now ToastUtil and ProgressImageView1 reach these ids through a class called MerchantSettingsAdapter, but that class only holds view ids for the toast layout and the progress image layout. The misleading name makes the code hard to follow and suggests a dependency on merchant settings that doesn't exist. Behaviour must stay exactly the same.

ToastUtil inflates a toast layout in three places: the private toast(Context, String), the public toast(Context, String, int), and the method that builds toast2 with a custom text size. Each one finds its TextView through MerchantSettingsAdapter.toastMessage. ProgressImageView1 takes imageViewId, progressTextId and progressBarId from the same class. That class is a final holder of constants mapped to R.id values, and its own doc comment says it is for those two layouts. It has nothing to do with merchant settings and is not an adapter. The problem is naming only: the ids themselves are correct.

I'll rename the class to ViewIds and keep every field name and value, so the ids resolve exactly as before. In this file that means changing the import and the three findViewById calls. ProgressImageView1 needs its import and three lookups changed too. Other approaches would be to reference R.id directly or to split the class per layout. Both touch more code than needed, and the existing indirection through core holder classes like LayoutIds and ToastLayouts is probably there on purpose, so I'm keeping that pattern. Any other reference to MerchantSettingsAdapter elsewhere in the project still needs a search, because a missed one will fail to compile. A useful test inflates each toast variant and the progress view, then checks that the looked-up views are non-null and show the message.